The save-image handler in the QR presenter takes its QR bitmap through a parameter named `using`, then copies it into a local `qr_code` only to pass it along. The naming is confusing and adds a needless alias. I want clearer, conventional naming with no change in behaviour.

Right now `onButtonSaveClick` receives the QR code as `using`, which says nothing about what it holds. After setting the decode options, it assigns it to `qr_code`, a snake_case local that exists only to be handed to `canvas.drawBitmap` inside the rect 342,624 to 850,1129. The alias adds no value. It only makes a reader wonder whether the bitmap gets copied or changed in between, and it doesn't.

I'll rename the parameter to `qrBitmap` in camelCase, drop the `qr_code` local, and draw `qrBitmap` directly. The other option is keeping the local and renaming only the parameter, but that still leaves two names for one object. `qr_code_bg` keeps its name for now. The method is private, so callers probably pass the argument by position and need no edits, but I'll check the call sites. This is a pure rename, and the existing save output should match byte for byte.